The category filter screen is hard to read and maintain. Its list code talks to the adapter library through unclear short names (b_2, a_2, c_2, q_2, and methods like u, k, v, w, x, n). It also uses getter and setter calls on the search filter and category item where plain property access fits. Nobody can tell what "select", "deselect" or "set items" look like, so it is risky to touch the selection and reset logic. The screen should use the adapter library's real, readable API and idiomatic Kotlin properties. Selecting, resetting and saving categories must work exactly as they do now.

Right now FilterCategoriesActivity builds its list through types whose names say nothing. a_2 is the item adapter, b_2.t.g(...) wraps it into the main adapter, and c_2.a(...) returns the select extension. On that extension, w(true) and v(true) turn on multi-select and selectability, and x(...) installs a q_2 listener whose L callback reports selection changes. Later, n(position) fetches an item, u(position, ...) selects, k(position, null) deselects, v(list) replaces the items, and v(id) maps a category id to a position. The filter is read and written with getMainCategoryIds/setMainCategoryIds and getCategoryIds/setCategoryIds, and the category item is read with getCategory().

The names themselves are the trouble. The behaviour is fine, but every reader has to work out by hand what each letter means. The same unclear identifiers turn up in TestActivity and MembershipsActivity, so this is a codebase-wide issue, not a local one. I want these call sites expressed against the FastAdapter API by its own names. That means FastAdapter.with, ItemAdapter, getSelectExtension, multiSelect, isSelectable, selectionListener with ISelectionListener.onSelectionChanged, getItem, getPosition, select, deselect and set.

I could wrap the odd calls in small private helpers inside the activity. That would leave the unclear types in the field declarations and imports, and each other screen would need its own helpers. Moving straight onto the library's named API is cleaner. It is also consistent with how the other activities are being converted. For the listener, the library exposes a property, so I assign an object to selectionListener instead of calling a setter. On the Kotlin side, SearchFilter is being reshaped at the same time, and categoryIds is already a property there. So I write filter.categoryIds and filter.mainCategoryIds directly, both for reading and for assignment in the label refresh. I read baseItem.category and item.category rather than getCategory(). CategoryItem probably needs to expose category as a property, and I still need to confirm that, along with mainCategoryIds being a var on SearchFilter.

Edge cases are about keeping the semantics identical. In reset, main categories must still be selected with the second argument false, which probably suppresses the listener so that resetting does not trigger updateSelection. Non-main categories are still deselected with a null iterator argument. The loop runs from 0 and stops after position equals itemCount, so it also asks for the item at index itemCount. That out-of-range read is worth a look, but I am not changing it here. When restoring saved ids, getPosition may return -1 for an id missing from the list, and select then receives that value just as u did before. hasChanged still compares the number of main ids with the restored ids.

Beyond this file, TestActivity and MembershipsActivity move to the same API, including the expandable extension and ItemAdapter add/remove/getAdapterPosition. SearchFilter's non-nullable boolean fields become is-prefixed, and hasGeo, hasCategories and hasStudios become functions. Any remaining caller of the old getter/setter names or of the former properties needs updating. The short-named imports must disappear from every file that used them.

A test should pin down the observable selection behaviour. With no saved main ids, every main category starts selected. Restoring saved ids selects exactly those positions. Reset reselects all main categories, deselects the rest, and clears selectedIds. Each label refresh writes the current selection back to mainCategoryIds or categoryIds, depending on categoryType.